The test classes' comments still carry short scenario codes such as B2–B13, B13, B10, C1, C2, D1–D5 and A6. Those codes mean nothing to someone reading the tests. The comments should describe the behaviour in plain words alone, so the tests are easier to understand and maintain.

In NewFanDetailActivityTest, the class comment says the series detail is "(B2–B13)". The comment inside the login test says LoginSuccess reloads the comments with demo's likes "(B13)". These tags point to a numbering scheme that a reader of the test has no way to look up. The prose around them already says what is being checked, so the tags add noise and will go stale. The same kind of tag appears on TimelinePageTest, ArticleTabViewTest, NewFanListPageTest, NewFanCommentActivityTest and ArticleInfoActivityTest. All of these need the same cleanup so the convention ends up consistent.

The simplest fix is to drop the parenthesised codes and keep the descriptive text exactly as it is. I could rewrite the comments more fully, or replace the codes with links to where they are defined, but that widens the change for no gain. Where a comment starts with a code, as in "D4, D5:" and "A6:", I capitalise the word that becomes the first one. Only comments change, so no test behaviour moves and there is nothing new to test. The suite should simply still compile and pass.